The clipboard address prompt recognises recipients and shortens addresses with its own helpers, so it can disagree with the rest of the app about what counts as a recipient and how it is displayed. It should parse clipboard text and show the short form exactly as other screens do.

Today `clipboardAddressCheckJob` reads the first clip item and runs it through `ClipboardParser.parseRecipient`. It trims and lowercases the candidate and returns on an empty result. A raw address that matches one of our wallets, ignoring case, produces no toast, while a name always prompts. For the toast it shortens the address with the `compactAddress()` extension. The recipient parsing and address shortening probably live in shared helpers used elsewhere, and this job keeps its own route to both. Keeping a clipboard-only copy would let the two drift apart.

So I'll call `PaymentUriParser.parseRecipient` and `AddressFormatter.compactAddress` instead. The trim, lowercase, local-address and `isName` logic stays as it is. The empty-clip return stays too. Other callers of the old parser or extension still need a look. The gateway job's path comparison is being aligned the same way, moving to `sameNode`. Tests should pin down four things:
- A payment link on the clipboard yields the same recipient as elsewhere.
- Our own address in different case shows nothing.
- A name still prompts.
- The toast shows the shared short form.